Two places in this class, the access-token request and the image classification request, bind to their owner and take the response through unclearly named calls and an observer type. They should use the ordinary RxJava names, as the activities do, so the callbacks are readable and maintainable.

Today both requests call post.e(), bind the stream to owner through .g(h_2.c(owner)), and subscribe an anonymous e.a.a.g.a<String> whose d method receives the body. The token callback parses the body and reports a missing accessToken from its catch. The classification callback, which asks for baike_num 10, passes the raw string to callback. Nothing tells a reader that g is the lifecycle binding or that d is the per-item callback. The activities are moving to as(...) with io.reactivex.observers.DefaultObserver and onNext, and I'm matching that here rather than keeping a local wrapper, so there is a single convention.

I keep h_2.c(owner) and the callback bodies as they are. I still need to check that h_2.c returns something as() accepts. DefaultObserver also leaves onError and onComplete abstract, so both anonymous classes need those methods under the right names. Any existing single-letter overrides for the error or completion path probably need renaming too. A test should check that a token body without accessToken still reaches the error report, and that the classification body reaches callback unchanged.